The sound fields in Assets are named misleadingly: `am` plays click.ogg, while `shms` plays am.ogg. This trips up anyone reading the screens or tests. Each sound field should be named after the file it plays, so that call sites can be read at a glance.

Today Assets loads click.ogg into `am`, hrum.ogg into `hrum`, and am.ogg into `shms`. A comment in the loader admits that the names don't follow the files. Every menu button in StartScreen, ScoreScreen and AntsScreen plays `Assets.am`, and that reads as if it plays the bite sound. The bite callback in AntsScreen's `bit()` plays `Assets.shms`, a name that says nothing. I'd rather fix the names than keep a comment explaining them. So the click sound becomes `click`, and the am.ogg sound takes the name `am`. `hrum` already matches its file and stays as it is.

Because `am` is reused for a different sound, I have to update every reference at once. Any leftover `Assets.am` would still compile but would quietly play the bite sound instead of the click. Every button handler needs `Assets.click`. The `bit()` and `click()` listener callbacks in AntsScreen need `am` and `click`. EatAntsTest records its sounds by field, so it must wrap `click` as "click" and `am` as "bite". The test should confirm that pressing a button records a click and eating records a bite.